The local arrays in atomList's append routine are called tmp1 and tmp2, which says nothing about which one holds atoms and which holds descriptions. Give them descriptive names so the parallel-array copy is easier to read and review. Behaviour must stay exactly the same.

The append method takes the current length of _atoms, treating a null _atoms as 0. It allocates two arrays one slot larger and copies _atoms and _descs element by element. It then renames the caller's atom with setName and stores that same object, with descr, at index count. Finally it swaps both fields and logs the position. The only problem is readability: tmp1 and tmp2 force a reader to track which temporary pairs with which field. Renaming them tmpAtoms and tmpDescs makes the pairing obvious at each use.

I considered replacing the loop with Arrays.copyOf. I keep to pure renaming instead, so behaviour cannot shift, for instance around a null _atoms or the existing comments. Nothing else in the file refers to these locals. This fits the other identifier cleanups going in alongside it. A test should still check that appending to a list of three atoms gives length 4, with the new atom and its description at index 3.